Typing "attack" in a room does nothing today: the fight logic only marks the player as in combat, and the game never routes combat commands to it. Players should be able to fight a room's enemy across several turns, see the enemy strike back, earn score for kills, and get an error where no enemy exists.

Right now the Combat constructor only stores view, player and enemy, so gView, combat, rDAO, pDAO and score are left null. The attack path sets inCombat and then returns true with placeholder code, so the enemy's health never changes and nothing responds. Any later step that casts to the game scene, reaches the DAOs or adds to the score would fail on a null field. I'll fill those fields in the constructor: cast the view to GameScene and create RoomDAO, PlayerDAO and Score. Building the DAOs can throw SQLException, so the constructor has to declare it. In attack I'll lower the enemy's health by player.getDamage() and then call enemyResponse(enemy). The kill and death handling probably already sits there, so I don't want to duplicate it.

The game controller also needs a COMBAT case. It should keep one Combat per room, create it lazily from the room's enemy id, throw "There is no enemy to fight here" when that id is -1, and drop the Combat on abandon or when the player leaves the room. Tests should check that the enemy hits back once per attack that doesn't kill it, that a Shade dies on the third hit with +1.25 score, that a boss kill adds 2, that attacking after abandon brings no second kill, and that a room with no enemy shows the error and leaves the score alone.